Layout code reads the screen width from a static field on StoragePaths called versionFlag, and the screen height from one called updateFlag. The names hide what the values hold, so avatar, banner, grid and dialog sizing is hard to read and easy to misuse. The fields should be named for the screen dimensions they carry.

In this fragment the login avatar gets its height and width from StoragePaths.versionFlag/5. The comment already explains that the value is the screen width MainActivity stores, so a 1080-pixel screen gives 216. Other places use the same field the same way. Banners take width/2.3 or width/3.5, adapters subtract a dp margin and divide into columns, and dialogs use the same field for their width. The companion updateFlag is used as the screen height. Nothing about these names says they hold screen pixels, which is why so many sites carry comments to explain them.

I am renaming the fields on StoragePaths to screenWidth and screenHeight and updating every reader, including the existing comments. I am not switching each site to query DisplayMetrics directly, because that would spread the same logic everywhere. The arithmetic stays the same. The existing edge case also stays: if this code runs before MainActivity sets the value, the avatar size is still 0. The remaining writers, probably MainActivity, still need a look so that no reference to the old names is left.